The mapper that turns TimeToLeaveSuggestionDataDocument into a generic AppSearch document, reads it back and declares its schema is written against types and helpers with meaningless short names. Examples are cn3, bn3, ms, zs, and a SchemaHelper chain whose arguments say nothing. Nobody can tell which property gets which cardinality or indexing, or what a call like builder.g does. I want this mapper, and its sibling insight mappers, expressed in the real AppSearch vocabulary. The stored documents, property names, order and schema must not change, so that existing data and the PotentialAction nesting keep working.

Right now the mapper implements an interface called bl2. It builds documents through bn3 with calls named f, g and d, and reads them back through cn3 with calls named k, m, g and p. Namespace and id come from parcel fields g and h. getSchema starts an mj builder and reaches into fields a, c, d and e. It validates ranges through sq5.q and builds property configs as f77 instances. All of the string properties are hidden inside a nested SchemaHelper chain such as addPropertyAndBeginString and configureString, with bare numeric arguments. Duplicate names go to ErrorReporter.fail. The class comment warns that the property names in the three methods must match exactly, but with this spelling it is very hard to check that by eye.

The cause is naming and indirection, not behaviour. I plan to map each name onto its AppSearch counterpart. bl2 becomes DocumentClassFactory and cn3 and bn3 become GenericDocument and its Builder. ms becomes AppSearchException, zs and mj become AppSearchSchema and its Builder, and f77, a77 and c77 become PropertyConfigParcel and its document and integer indexing config parcels. ew becomes ArraySet, and sq5.q becomes Preconditions.checkArgumentInRange. One trap is argument order. The old g took the values array before the name, while setPropertyString takes the name first, so every string write has to be flipped carefully.

I could keep the SchemaHelper chain and only rename its types, but that leaves the schema unreadable. Instead I plan to unroll it into one explicit addProperty per string property. Each gets a PropertyConfigParcel with data type 1, cardinality 2 and a StringIndexingConfigParcel(0, 0). That probably matches the bare "2, 0" pairs the helper received, but I want to confirm the helper's defaults before trusting it. The explicit form keeps the declared order that the class comment promises. That order is schemaVersion, the three message strings, refreshDocumentAction, contentCategory, ttlInfo, scheduleName, then directionsAction. I keep the direct adds to builder.properties for schemaVersion and the two nested action configs, behind the same propertyNames uniqueness check and the built-flag guard that copies properties and parentTypes. Whether those builder fields are reachable from this package still needs a look. The leading builder.build() call is kept as it is, since it sets the flag that the guards react to.

For the nested PotentialAction properties, the indexable nested set becomes a fresh empty ArraySet copied into the document indexing config with the flag false. The helper probably produced an empty set too. The referenced type stays "ContextualInsightData:PotentialAction", which must match the PotentialAction mapping. Duplicate names now go through Preconditions.checkArgument(false, ...) with the same "Property defined more than once: " text. getDependencyDocumentClasses returns Arrays.asList with AppDomainDataDocument first and PotentialActionDataDocument second, the same order as before.

The edge cases are the ones the mapper already handles. schemaVersion is always written, even when zero. Null strings and null actions are skipped on write, and an absent or empty array reads back as null. Both nested actions are restored through toDocumentClass with the mapping context. The sibling mappers need the same treatment: DeliveryMessageDailyReport, DeliveryMessage, ReadArticles and any other mapper using these helpers. Once nothing references the old unnamed-package helpers they can go, but I still need to check for other callers.

A test should round-trip a fully populated document and one with every nullable field null, confirming equality and that schemaVersion zero survives. It should assert the schema's property names, in order, with their cardinalities and indexing. It should check that both action properties point at the PotentialAction schema type, and that a repeated property name fails with the expected message.